On the auth main screen, the locator IDs meant for the "nearest shops" and "FAQ" menu items don't reach those rows. UI tests and locators can't find either item, and the menu container's own ID gets overwritten. Each row should carry its own locator ID.

Inside the `RowGroup.apply` block, `setId(...)` is called with no receiver. Kotlin therefore resolves it to the `RowGroup` itself, not to the `RowEntityArrow` or the row view. So the menu container's ID gets set to `locator_auth_screen_main_item_nearestsalons` and then replaced by `locator_auth_screen_main_item_faq`. That probably also clobbers `R.id.menu`, and neither row ends up identifiable. `RowEntityArrow` looks like a data entity rather than a view, so putting the ID on it isn't an option. The real view is probably created inside `addRow`.

Since `addRow` doesn't hand back the created view, I'll take the group's last child with `getChildAt(childCount - 1)` right after each `addRow` call and set the ID there. This assumes `addRow` appends exactly one child at the end, and that the child is the tappable row rather than some divider. I still need to check that inside `RowGroup`. A test should look up each locator ID, confirm the row with the matching title is found, click it, and check that it navigates to the right screen.